A stock check goes wrong when a goods line comes from a batch that has no purchase-in record. This happens when another client sold from a batch whose purchase-in was later removed. The batch has no in-time, so its line probably fails when opened, or drops out of the check. The line should still open in the goods check detail, showing its name, its book quantity (negative here) and an empty in-time. It should also be countable in check input, so the stock-take stays complete.

The batch's in-time comes from the purchase-in side. For a batch such as goodsin 99, whose purchase-in is gone, there is nothing to supply it. My guess is that the detail path reads and formats that in-time as if it always exists. Or a join against the purchase-in data drops the line, so the account quantity is lost or the screen fails. I still need to trace DocuCheckDetail, GoodsCheckDetail and the CheckInput count path to see which one happens.

I want such a batch treated as a normal check line whose in-time is simply blank. It must not be filtered out, because its sold quantity still counts against the book stock. Skipping orphan batches would hide a real -2.00 balance from the person doing the count. The points to cover are a null in-time shown as an empty string rather than "null" or a crash, and the account quantity still coming from the out lines.

The test sets this up the way another client would. It inserts a goods and a type-2 out document dated a day back, with an out line against batch 99 for quantity 2. It then opens the new check and taps through to the goods detail. There it expects the name, -2.00 and an empty in-time. Last, it selects the check document in CheckInput, counts 1 of the goods, and expects the total to read one line with quantity 1.00.